The login callback classes, and several other HTTP response handlers, still use meaningless parameter names such as paramInt, paramString, paramThrowable and paramActivity. These names make it hard to tell what a status code, a response body or an error is when reading or debugging the login flow. Give the parameters descriptive names. Behaviour must stay exactly the same.

MemberLoginCallback's constructor takes the fragment, the activity, a login type and a phone number, but the parameters are named paramFragmentMemberLogin, paramActivity, paramInt and paramString. onSuccess and onFailure have the same problem, so a reader has to look at the base handler to learn that the int is a status code and the string is the response body. I'll name the constructor parameters after the fields they fill: fragment, activity, loginType and phone. The callback parameters become statusCode, content and error. Where a parameter shadows a field, the existing this. qualifiers already keep the assignments correct.

This is a pure rename, so the order of statements stays the same. The JSON parse still happens before super.onSuccess, and onFailure still calls super first and then shows the "操作失败" message. I'm using the same vocabulary in the sibling handlers: MemberInfoCallback, QuickMemberInfoCallback, QuickLoginCallback and the two Sticket callbacks, where the Activity parameter becomes context. That way the handlers read the same way. Compiling the project is the real check. A test should only confirm that login success and failure still route and display messages as before.